Frame rectangles returned by getTile go by an unclear name (Bounds) across the carousel, map screen, sprite and race engine code, and the carousel's index accessor reads awkwardly. Readers can't tell what these values are. Give the rectangle type and the accessor clear, consistent names throughout the project.

In CarouselView, currentIndexValue() just returns the static currentIndex. That reads oddly next to the usual getter style, so I'll call it getCurrentIndex(). The draw path declares a local of type Bounds and fills it from frame.getTile(0). That is the per-frame rectangle an animation hands back, with x, y, width and height. I'm introducing a Tile class for it. Since every getTile caller has to agree on the type, MapScreen's mapLayer.getTiles() array, RaceGameEngine's hudPanel background and Sprite2's static field all switch to Tile in the same pass.

I'm renaming rather than adding an alias type, because two names for one rectangle would keep the confusion going. Callers of currentIndexValue() elsewhere still need a look and have to be updated or the build breaks. This is not a pure rename, since Sprite2 also gains a solid field and a getValue() method, so compiling the project is not the only check. The carousel should still draw with the same alignment-based tile lookup, and the returned index should be unchanged.